When the image viewer screen is destroyed and recreated, for example on rotation or when the system reclaims the process, it ignores where the user was. It should come back showing the same set of images at the same page the user was viewing.

Right now onCreate reads the starting position from the "position" intent extra and the URI array from the URIS extra, and nothing else. If the activity is recreated, it starts again from the intent, so the user jumps back to the image they first opened. The URI list the pager actually holds, mUriList, is probably not guaranteed to match the original extras either, since it may be changed during the activity's life. So the live state needs saving, not just the launch arguments.

I'll override onSaveInstanceState to turn each entry of mUriList into a string and store the array under URIS, along with mCurrentPosition under "position". In onCreate, after reading the intent, I'll let a non-null saved array override both values. That way the existing null/empty check and the finish() fallback stay as they are. mUriList needs to be non-null by the time state is saved, and that path still needs a look. A test should rotate the screen on a page other than the first and check that the pager keeps its page and its list.